The on-board kernel payment controller no longer builds against the rest of the project. The reader callback interface it implements, the main-thread helper, the reader exception accessors and the list item accessor it calls now go by different names. Its overrides and calls still use the old names, so the module does not compile and payments on readers with an on-board kernel cannot run. The controller should bind to the current names while keeping the same payment behaviour: session-error conversion, decline handling, PIN entry, host-result handling and the delayed listener reset.

The controller extends EmvPaymentFlow and overrides a set of reader callbacks. Today those are onApplicationsFound, onUiReady, onError, onPinDataReady, onHostResponse, onPinRequest and onRetryDelay. It calls MainThreadRunner.run and MainThreadRunner.runDelayed, and it calls listener.onPinEntryRequest. When it turns a session error into an application-domain error, it copies error.getDetails() and error.getUserInfo() into a new ReaderException. In onHostResponse it feeds listItem.getLimit() into setTrxOnlineApproved. All of these now point at names that have moved, and every overridden callback is marked @Override, so the compiler rejects the class as soon as the interface changes.

The cause is a rename across shared types, not a change in logic. The interface the controller implements now calls its callbacks onAppList, onPaymentStart, onPaymentText, onPaymentData, onPaymentResult, onSignature and onPaymentEnd. The main-thread helper now offers runOnMainThread and postDelayed. The exception accessors are now getSecondaryInfo and getExtraInfo, and the payment listener wants onPinRequired. The same kind of renaming runs through nearby code. PinCallback now overrides onError and onPinData, and ServiceCallback now has onError. So I align the method names and leave every body as it is. The comments in each callback describe behaviour I mean to keep, such as ignoring errors after stop or ignoring non-EncodeRequest objects.

I could add thin adapter methods under the old names that forward to the new ones. The @Override markers make that pointless, because the old names no longer exist on the supertype and an adapter would just be dead code. Renaming in place is smaller and lets the compiler check that each callback still matches its supertype. Several new names read oddly against what the bodies do. onSignature receives the PIN request and cached PIN data, and onPaymentText receives an error code. Why those names were chosen is unclear, but the interface sets them, so I keep the parameter names and bodies unchanged.

The one accessor swap that could change a value is in the host-result path. setTrxOnlineApproved will read listItem.isVisible() in place of getLimit(). I still need to confirm that the list item type exposes isVisible and that it carries the online-approved flag. I also need to check that its return type fits the setter. A wrong mapping there would quietly flip approve and decline outcomes rather than fail to compile.

Other shared types now declare throws ReaderException. These include BaseDeviceManager.reset, UserSession.setErrors and setEvents, and CoreUtil.addError. The session-validation path in this class already uses CoreServiceTask.getOnlineInstance().validateSession(). I still have to look at whether any code path in this controller reaches those methods and now has to handle or declare the exception. The same goes for CoreUtil helpers like stopAllTimers and removeAllPendingTransactions, which keep their names here.

A test should pin down behaviour through the new entry points. When the session is invalid, prepareAndHostCall and handleDecline should produce a ReaderException in the SSMobileMPOSCoreErrorDomain with the original code, message, secondary info and extra info. onPaymentEnd should reset the listener after the 1000 ms delay. onPaymentText should do nothing once the flow is stopped. onSignature should ignore anything that is not an EncodeRequest. onPaymentResult should pass the list item's flag into setTrxOnlineApproved and dispatch doResult or handleDecline on the main thread.